The SDK's ScreenUtil exposes several overlapping dp-to-pixel helpers: dpToPx, dip2px and dipToPx. Callers pick among them at random. EmptyUtil and StringUtils have the same problem with their emptiness checks. Every call site should use one consistent conversion and one emptiness check, so the utility surface stays small and predictable.

This adapter item draws the "belong" tag, which marks comments by the signed-in user. It gives that tag a rounded #EBEBEB background with a 2dp radius, converted through ScreenUtil.dpToPx. Other call sites use different spellings for what is probably the same conversion. TopicCollectionItem and LoginActivity use dpToPx, CartOrderExpectationsDialog uses dip2px, and ItemNewLabelFilter uses dipToPx. I'm settling on dp2px as the single name and moving every caller to it, not keeping aliases. Aliases would let the drift come back. In this file that means one call. The radius value and colors stay the same. I'll still check that dp2px takes the same (Context, float) arguments and rounds the same way as dpToPx, so corner radii don't shift by a pixel.

Alongside this, isEmptyList, isEmptyString and StringUtils.isEmpty collapse into EmptyUtil.isEmpty. This file already uses that for replyName. LoginActivity then drops its StringUtils import. The remaining callers in other files also need updating before the old helpers can go. A test should check that dp2px gives the expected pixels at a known density, for example 12dp at 3x. It should also check that isEmpty handles null, empty strings and empty lists.